The teacher-list adapter in BaseVideoLiveIntroductionFragment overrides onBindItem with a parameter typed RecyclerView.e0. That type name is unclear and is not the standard RecyclerView.ViewHolder, so the fragment probably does not compile. Each teacher row's head image, name and description should bind and show normally.

Right now the anonymous adapter's onBindItem override takes a RecyclerView.e0, casts it to the fragment's own ViewHolder, and fills in the head image through ImageLoader and the teacher's name. RecyclerView has no nested type e0 that I can rely on. The @Override only holds if the parameter matches the base adapter's abstract signature, which should be RecyclerView.ViewHolder. So I will change the parameter type to RecyclerView.ViewHolder and leave the body as it is. The cast to BaseVideoLiveIntroductionFragment.ViewHolder stays valid because that class should extend RecyclerView.ViewHolder. I still need to check that.

The other route would be to change the base adapter to take the concrete holder type, but the other adapters that use it would then all have to change too. I will fix the declaration here only. The related edits in other files are similar type and name cleanups. I should also look for other uses of e0 in the project. A useful check is that this fragment compiles and that a teacher row binds its name and image.